A single grab-bag utility class currently handles too many unrelated jobs. It wraps standard AndroidX view behaviour such as animation, elevation, transition names and insets, and it also does controller creation, logging and visibility binding. The view-compat wrappers should be dropped in favour of the standard AndroidX view APIs, so callers depend on well-known behaviour and not on a project-specific indirection.

PopupShowTask fades the popup's contentView in. When shouldAnimate() is true, it sets alpha to 0 and gets an animator from ViewUtils.animate, typed as ViewAnimatorHelper. It animates alpha to 1 and stores the animator in popup.fadeAnimator. It then attaches a ViewAnimationAdapter through setListener2. On end, that listener forces alpha to 1, clears its own listener and nulls fadeAnimator. These helper types appear to mirror what androidx.core already provides, and similar ViewUtils calls for elevation, transition names and insets are being replaced with ViewCompat elsewhere. So I switch this call site to ViewCompat.animate, which returns ViewPropertyAnimatorCompat, and to ViewPropertyAnimatorListenerAdapter with plain setListener.

Keeping a local wrapper would preserve the indirection for no clear gain. The behaviour has to stay the same: the listener still resets alpha, detaches itself with setListener(null) and releases fadeAnimator. The field type of AnimatedPopup.fadeAnimator probably has to change to ViewPropertyAnimatorCompat as well, and I still need to look for any other code that cancels or reads that field. A test should check that contentView ends at alpha 1 and that fadeAnimator is null once the animation ends.